Every Robolectric test class in the shop app's test suite repeats the same setup. It starts a StubServer and points the app at it in @Before, stops the server in @After, and counts SQLite rows by opening Open_Helper and reading a Cursor by hand. Admin tests also reach into AdminLoginTest for sign-in and dialog-text helpers. This copied code is noisy, easy to get wrong (for example a forgotten stop or close), and couples unrelated tests to one another. The server's lifecycle and the common database and dialog helpers should live in one shared place that each test uses, with the tests' behaviour unchanged.

Right now ProductDetailTest keeps a StubServer field. Its @Before method starts the server, calls pointAppAtMe, and then signs in a Pune customer. A separate @After stops the server. Its rows(table) helper builds an Open_Helper, runs "SELECT * FROM" on the table, reads getCount and closes the cursor. HomeTabTest, CategoryProductsTest and others carry near-identical copies with different queries. The admin tests call AdminLoginTest.signInAdmin and AdminLoginTest.dialogText, so one test class quietly serves as a utility library for the others.

I'll make the server a JUnit rule held in TestSupport, as TestSupport.Server, so each class declares it once with @Rule. Setup and teardown then come with it, and stop still runs when a test fails. A base class would be the other option. A rule composes better, though, and doesn't force a hierarchy on classes that already use @RunWith. The @Before stays, renamed to signIn, and does only the sign-in. Rule setup runs before @Before methods, so the server is up by then. That matters if sign-in touches the server.

For row counts I'll add a TestSupport.column(context, table, column, where) that returns the values, and callers take its size. A null where means no filter. CategoryProductsTest passes "isChecked='true'". signInAdmin and dialogText also move into TestSupport, so that every admin test class can call them there. Every test that used the old pattern needs updating in step. The tests should still pass exactly as before, since the assertions stay the same.